FunctionObserver refers to the Kotlin runtime through unclear short names such as oe.j_2, oe.o_2 and ae.b_2. This makes it hard to see that it is a function adapter or what its equality check relies on. The class should use the real Kotlin runtime types, as the other observer adapters in the project are meant to, without changing behaviour.

Right now FunctionObserver implements Observer and oe.j_2. It null-checks its TripRouteCallback through oe.o_2.checkNotNullParameter, returns it from getFunctionDelegate typed as ae.b_2, and in equals compares delegates with oe.o_2.areEqual. That only happens when the other object is both an Observer and an oe.j_2. The surrounding adapters, such as FunctionObserverAdapter and the other FunctionObserver, are being moved to kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function. This class has to follow so that every adapter implements the same interface and they can still compare equal to each other. I'll use fully qualified names inline, because the file currently has no imports for these types and I want to keep the change small.

The behaviour must stay exactly the same. The equality check still requires both interfaces, and the null check still names "function". I still need to check that TripRouteCallback is assignable to kotlin.Function; otherwise getFunctionDelegate won't compile. I also need to check that hashCode, which is not in the hunk, uses the delegate and no old type. A test should confirm that two wrappers of the same callback are equal and hash alike, that a wrapper does not equal a non-Observer, and that passing null throws.